Program code that reads indicators, display-file records and character array elements is buried in casts. Every access to an indicator via programSupport.qIN.get(n) is wrapped in a QIndicator cast, and each use of the display file's get() is cast to its record class. Some array elements are cast to QCharacter. This makes the converted programs hard to read and review, and a wrong cast only shows up at run time. The accessors should hand back properly typed elements so that program code like this can be written plainly, with no change in behaviour.

In this program every indicator access is written as ((QIndicator)programSupport.qIN.get(n)). That covers the checks on 3, 10 and 60 after the screen exchange and the toggle of 42 on F05. It also covers the error handling around 35, 36, 60 and 64 during decoding, the setting of 99 inside the elaboration loop, and the indicator passed as the third argument to qCall for B£NAV0 and B£TIM0. Each access to the display file goes through ((TSTIQ20V)tstiq20v.get()) to reach fmt1 or nues. Elements of £iqr3i and £18i are cast to QCharacter. The casts add nothing to the logic and hide it.

The cause is probably that these accessors are declared with a loose return type, so every caller has to narrow it by hand. The sibling programs carry the same pattern, some with a double cast through Object for the display file. That suggests the fix belongs in the shared array, pointer and display-file types, so that they return the element type they were declared with. This file then only drops the casts it no longer needs. The shared declarations still need a look to confirm that qIN, the display-file holder, £iqr3i and £18i really return QIndicator, TSTIQ20V and QCharacter respectively.

An alternative would be small typed helper methods in each program, or local variables that hold the cast result once. That keeps the problem in every program and adds names that mean nothing. Fixing the type at its source removes the casts everywhere at once, and a wrong element type becomes a compile error instead of a ClassCastException.

I leave the (QString) casts on txt.get(1), txt.get(2) and iqrModule.£iqr3d.get(index) alone for now. I am only removing casts whose target type the accessor now guarantees. Whether txt and £iqr3d can drop theirs depends on how they are declared, and that still needs checking. Removing a cast the compiler cannot justify would break the build rather than behaviour, so a cautious scope is cheap.

The subtle point is qCall. It is called both with and without a trailing indicator argument, and the indicator must still bind to the overload that takes a QIndicator. The call must not fall into a general QData parameter. With a typed get that should resolve the same as the old explicit cast did, but I want to confirm it for the B£NAV0 and B£TIM0 calls. The negated test !programSupport.qIN.get(64).b() and the double negation in the list loop keep their meaning, because removing the cast does not change operator binding: the method call binds tighter than the !. Nothing else in the logic changes: nues is still raised from 0 to 1, the F05 and F04 jumps to LABEL_CTF stay, and the elaboration loop bounds are untouched.

A test should mainly show that behaviour is identical. The file must compile with no unchecked or redundant-cast warnings. F05 must still flip indicator 42 and set 10. Decoding errors on 35 must still set 60 and 64 and block the idog write-back. Indicator 99 must follow the first £iqr3i element. The navigator and timer calls must still receive indicators 35 and 37 by reference, so a value the called program sets is visible afterwards.